In the batch task's doer list, on the Not confirmed tab, the owner turns on batch handling, selects everyone and then cannot reach the Complete action. The action bar sits below the visible screen, because the list's hidden bottom is not recomputed when the header's height changes. Only scrolling recomputes it. The head row for a person with no department also starts with a stray comma, as in ", Ann Lee", where it should name her domain ("Team, Ann Lee"). Both controls and text should appear as a person actually sees them.

The existing test for completing a child task from the doer list calls performClick and setChecked directly on the views. Those calls succeed whether or not the view is on screen. That is why it never caught the real problem: in StickyNavLayout the scrolling listener is told how much of the content is hidden below only when the user scrolls. When the header's height changes at layout time, the bottom action bar stays pushed past the window's edge. I will have onLayout also call onScrollingChanged, passing headerHeight() - getScrollY() as the hidden bottom, so the content is sized correctly straight after layout.

To make the test fail on that bug, I need a helper that taps the way a person would. It lays out the activity twice, because the first pass can change the header and only the next one reflects the listener's adjustment. It then asserts that the view is shown, has a height above zero, starts at x ≥ 0, and fits within 1080 by 1920 on the right and at the bottom, and only then clicks. I leave the top edge unchecked. The bottom is what this bug breaks, and a view above the fold is a different problem. I use this helper for the batch-handle toggle, the select-all checkbox (a real click rather than setChecked, so its listener runs as it would for a user) and the Complete action. The confirm dialog's positive button keeps a direct click, since dialogs sit in their own window.

Selecting the tab through TabLayout probably animates the ViewPager, which would leave positions in flux while I measure. So I switch the pager with setCurrentItem(1, false) so it lands on Not confirmed at once. The rest of the flow stays the same: find the TaskDoerListFrag, wait for one row and for the child-count text, then complete the task.

For the head row, the existing check only rejects text that starts with "null". A person without a department currently yields a leading comma, so I also reject text that starts with ",". I assert the positive case as well, that "Team, Ann Lee" appears, which pins the domain as the fallback. The code that builds that label probably needs its own fix, and I still need to look at where it joins department and name. The final assertions, with both task_children and tasks reaching jw_task_complete, stay as they are.